When saving or loading a drawing through the XML store, any failure partway through (the model or graphic section failing to write, a missing "Model" or "Graphic" tag, or a section failing to load) makes the method return false and leave the XML document open. That open document lingers after the error, which can interfere with later saves or loads of the same file. Every early failure exit should close the document just as the success path does.

In the save method I open the document, add "Model", and call saveModelObjectsXML(modelRoot). Then I return to the root, add "Graphic", and call saveGraphicObjectsXML(graphicRoot). Either call returning false makes the method return false at once. The comment further on says the document is saved and closed before it is read back, but nothing closes it on these exits. The load method is the same. It builds a NodeShell from id.toString() and seeks to the main tag. There are four exits that return false without reaching the final xmlS.CloseDocument(id.toString()): failing to find "Model", loadModelObjectXML failing, failing to find "Graphic", and loadGraphicObjectXML failing. So the document stays open after any of these errors, and a retry on the same name probably runs into that stale state.

I could wrap each method body in try/finally, but the success path in save probably closes and then reopens or reads the file, so a blanket finally might close twice or at the wrong moment. That is worth a look before I pick it. Instead I call xmlS.CloseDocument with the same key each path already uses, fileName in save and id.toString() in load, right before each return false. The successful flow stays untouched. I should check that CloseDocument on a partly written document doesn't fail or leave a corrupt file behind. A test should force each failure point and then confirm that a later save or load of the same name works.